The geofence setup code logs through a helper with short, unclear method names, so it is hard to tell which messages are debug output and which report failures. The rest of the geofence and alarm code is moving to the project's regular Timber logging. This class should log the same messages under the same "GeoFence" tag, with routine progress at debug level and failures at error level.

Right now GeofenceManager logs through calls like k.a.a.i("GeoFence").a(...), k.a.a.i("GeoFence").f(e, ...) and an untagged k.a.a.e(e, ...). I can't tell the intended levels from single-letter names. The messages themselves are clear enough to classify: permission granted, permission missing, list added and geofences removed are progress notes, while a failure to add or remove is an error. The other geofence classes (the registration receiver, the geofence service, AlarmScheduler, GeofenceNotifications) are all switching to Timber in the same way, so I'll import timber.log.Timber here too. The tagged calls become Timber.tag("GeoFence").d(...), the add failure becomes Timber.tag("GeoFence").e(e, ...), and the removal failure stays untagged as Timber.e(e, ...), matching the other error sites.

This only touches logging. Control flow doesn't change. In removeGeofences the success and failure listeners both still call successCallback.run(), and in the add path the permission check still decides whether the request goes out at all. I should confirm that a Timber tree is planted at app startup, or these messages will quietly go nowhere. A test could plant a recording tree and check that the add-failure path logs at error priority under "GeoFence". It should also check that successCallback runs exactly once whether removal succeeds or fails.